The viewer's view model is hard to read or maintain. Its lazy holders, live data fields, paging setup and item type all use short, unclear names such as a0_2, f_2, i_2, c0_2 and q0_2. The rest of the viewer now works with the image viewer's Photo and DataProvider types: the adapter pages Photo items and the factory hands out a DataProvider. The view model still speaks of ViewerItem and ViewerRepository, so the pieces no longer line up.

The view model should be written against the standard AndroidX lifecycle and paging types and the viewer's Photo model. It should behave as it does now.

Today the view model holds two lazy values built from ViewerFactory.instance and IdFactory.instance. It also holds a live data of the current item list and a live data of the position. currentItems() reads the list and returns a fallback, n_2.j, when nothing has been posted, so it never returns null. The constructor builds a paging stream from a small provider class whose e() creates a fresh ViewerItemSource bound to the model. It picks a wrapper based on an instanceof check against i1_2 and turns the stream into a live data with a 5000L timeout and an empty context.

The trouble is that almost none of this can be read. The types are unclear, and the item type is ViewerItem with a ViewerRepository behind it. Meanwhile the adapter is moving to a PagingDataAdapter of Photo, and ViewerFactory now returns a DataProvider from invoke(). A model that still exposes ViewerItem lists and casts the lazy value to ViewerRepository will not fit with those.

I plan to map each piece onto its plain counterpart and keep the structure. The lazy holders become Kotlin Lazy values built with LazyKt.lazy from the Function0 factories. The list and position fields become MutableLiveData, the list typed as Photo. getViewer() casts to DataProvider. The provider becomes a Lambda implementing Function0 with invoke(). The stream comes from a Pager with a PagingConfig of page size 20, a null initial key and that provider. I should confirm that 20 suits the viewer. I will drop the instanceof branch because Pager already takes the factory directly, and I do not want to reproduce wrapping whose purpose is unclear. The live data comes from FlowLiveDataConversions.asLiveData with EmptyCoroutineContext and the same 5000L timeout. I will keep this in Java rather than rewrite the model in Kotlin, so the scope stays the same size.

There are a few edge cases. The empty-list fallback becomes Collections.emptyList(), which is immutable. Callers must build new lists rather than add to it. The item source does this by concatenating the current list with the loaded page. The provider must return a new source on every invoke(), because a paging source cannot be reused after it is invalidated. The comment about building one per call should stay true. The timeout still lets the flow survive a short gap without observers, for example during rotation.

Other code has to move with this. ViewerStateViewModel should hold a ViewerViewModel as its repository and keep its crossed-over naming: its itemsLiveData is our positionData, and its loadingState is our itemsLiveData. The item source should read getViewer() and currentItems(), and post to itemsData as pages load, keyed by photo id. IdFactory probably needs the same Function0 treatment, and that still needs a look.

A test should pin down the following. currentItems() returns an empty list when nothing has been posted. getViewer() returns the same DataProvider on repeated calls. Each invocation of the provider yields a distinct ViewerItemSource. itemsLiveData emits paging data once it is observed. positionData starts with no value.